Signing in or signing up with Xing never works. When Xing redirects back with the oauth_verifier, the app starts the sign-up/login task without the request token the flow began with, so no access token can be obtained. Facebook sign-in is also broken: the consumer key and secret the events configuration supplies are replaced with placeholder text. Both flows need to use the real token and credentials so users can authenticate through these networks.

Today the verifier handler in NativeNetworkingManager reads oauth_verifier from the callback parameters and builds XingSignUpOrLoginTask with null where the request token belongs. The task side is just as incomplete: retrieveAccessToken sets accessToken to null instead of asking the OAuth10aService for it. The Xing exchange can't succeed because the request token from the first leg is gone by the time the callback arrives. I'll restore it from ApplicationManager.getAppSharedPreferences, reading the token and its secret, and build an OAuth1RequestToken to pass to the task. I'm choosing persisted preferences over keeping the token in a field because the callback can come back after the app was in the background. I still need to confirm that the first leg saves the token under the same two keys, probably wherever the authorization URL is built. In the Facebook setup I'll drop the two lines that overwrite the key and secret from EventsManager with placeholders.

The task itself also has to change. It should call getAccessToken with the cast request token and the verifier, and only sign up or log in when a token comes back. Otherwise it reports RequestFailed. The secret has to be read from oauth_token_secret, not oauth_secret. If nothing is stored, both values are null. The exchange then probably throws, the catch block leaves accessToken null, and the task ends with RequestFailed instead of crashing. A test should check that the stored token and secret reach getAccessToken with the verifier, and that a failed exchange yields RequestFailed.